The tenant selection presenter factory only accepts two specific, oddly named classes, DaggerAppComponent$5 and DaggerAppComponent$30, for the account provider and web preferences arguments. Any other source of an AccountProvider or SharedPreferences is rejected, which ties the factory to one wiring and makes it hard to build in tests or from other components. The factory should accept any provider of an AccountProvider and any provider of SharedPreferences, as it already does for the container holder singleton and tag manager. The other presenter factories have the same restriction and should get the same fix.

Today TenantSelectionComponent_PresenterModule_ProvideFactory stores accountProvider as a DaggerAppComponent$5 and webPreferencesProvider as a DaggerAppComponent$30. The create method and the private constructor take those types too. The other two dependencies, singletonProvider and tagManagerProvider, are already declared as Provider<ContainerHolderSingleton> and Provider<TagManager>. I cannot tell what those numbered names stand for. Whatever they are, the factory only needs something that hands back an AccountProvider and a SharedPreferences, so the concrete types are a needless constraint.

My plan is to type those two fields and parameters as Provider<AccountProvider> and Provider<SharedPreferences>, which matches the rest of the class. This file already uses Provider, so the import should already be there. I still need to confirm that the callers of create pass objects that actually implement those Provider types. That is probably true, but it is worth a check so the call sites keep compiling. I will not write a separate wrapper or adapter, since the generic interface already expresses what is needed.

The same pattern shows up in the login, register and refueling alteration factories. Some of them also need the javax.inject.Provider import. Two parameters of the same Provider<SharedPreferences> type can now sit next to each other, as userPreferencesProvider and webPreferencesProvider do in the login factory. That means the argument order in create matters more, because the compiler can no longer catch a swap. The null checks stay as they are: an AssertionError is thrown only when assertions are enabled. A test should build the factory from plain Provider stubs and check that the presenter is produced. With assertions enabled, it should also check that a null account or preferences provider still fails in the constructor.